The textbook picker screen, titled "选择教材" with its two tabs, no longer builds against the rest of the app. Its imports and types point at a pager adapter base, a view-binding helper and schoolbook/subject model classes that the neighbouring screens no longer use. Screens that open it probably now put different model objects in the "schoolbook" and "subject" extras. The screen should build again, read those extras as the current model types, and still show both tabs.

Right now SchoolbookActivity extends its pager adapter from c_2, a class whose name is unclear. It binds views through viewbinder.bindView and casts the "schoolbook" and "subject" intent extras to Schoolbook and Subject. The other screens in this area have moved on. FilterCoursewareActivity imports Textbook under the alias Schoolbook and binds with kotterknife. UnitTextFragment holds its schoolbook as a Textbook. CoursewareSchoolbookFragment imports Subject2 and Textbook. So this activity is the odd one out, and its hard casts would probably fail as soon as a caller passes the new types.

I'll change the two fields and the two casts to Textbook and Subject2, keeping the same extra keys. I'll base SchoolbookPagerAdapter on android.support.v13.app.FragmentPagerAdapter, since the activity passes the platform fragmentManager. I'll also switch bindView to kotterknife to match the rest. An import alias like the one in FilterCoursewareActivity would keep the old names, but here it is only two fields, and writing the real types reads more plainly. The comment about both extras being required still holds: a missing extra comes back null and fails the non-null cast before the adapter runs.

Whatever code builds this intent, and the fragments that read these fields, still need a look to confirm they pass and expect Textbook and Subject2. A test should start the activity with both extras set to the new types and check that the two tabs, "课本教材" and "其它教材", appear. It should also pin down that a missing extra still fails early.